The view holders and fragments check the results of their view lookups and parameters through calls like b5.f_2.d and b5.f_2.e. The names do not say what each check does, so the code is hard to read. These checks should go through the standard Kotlin runtime null-check helpers, so a reader can tell at a glance which value is checked and what kind of check it is. The behaviour should not change.

In the address row holder, the constructor looks up five text views by id: name, state, city, address and postal code. After each findViewById it calls b5.f_2.d with the result and the label "findViewById(...)", then casts the result to AppCompatTextView. The call is a not-null check on an expression value, but its name gives no hint of that. The same pattern runs through the cart, order-edit and product holders. In the success-order fragment, f_2.e guards parameters and f_2.b guards the window. I plan to replace each call with the matching helper in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for lookup results, checkNotNullParameter for arguments, and checkNotNull for plain values. I keep the same message strings so any failure reads the same.

I import Intrinsics in each file instead of spelling out the full name at every call, because these constructors repeat the check many times. The order of lookups and casts stays as it is, and so do the fields they fill. b5.f_2 is probably still used elsewhere, so I leave it in place and only change the call sites I touch. A test should inflate each row layout and build its holder to confirm that all the views resolve. It should also check that a layout missing one of the ids still fails at construction with a null-pointer error carrying the "findViewById(...)" label.